In PrincipalProvider, two places read a store's input stream into a byte array and copy its length into a local `bytesRead` that is used only once, for the empty check. Remove this needless variable so the code is simpler and reads more directly, without changing behaviour.

In two methods of PrincipalProvider, the code gets an InputStream from `store.getInputStream(false)` and turns it into a byte array with `ProviderHelper.convertToByteArray`. It then sets `int bytesRead = b.length` and throws a BCLocalizedException with "SBPAPII0033" and the user's locale when that value is zero. The name `bytesRead` suggests a count coming back from a read call, but it is just the array length, and in the lines I'm touching nothing else reads it. I still need to check the rest of each method body for later uses before I drop it.

If there are none, I test `b.length == 0` directly in both places. Behaviour stays the same: the same exception, the same message key, the same locale lookup. Nothing else has to change. Any existing test that feeds an empty store and expects the SBPAPII0033 exception should still pass, and a non-empty store should still go through normally.